MixInterstitialPresenter still builds against the retired lib.sdk.common.ad packages and their old names. The rest of the presenter hierarchy has already moved to app.framework.common.ads. InterstitialPresenter and LoadAndShowPresenter now declare isRecognizedProvider instead of isShowableProvider, and they go through AdRules.canShow. Providers expose adProviderEntity, and listeners use AdProviderListener. Because of this, the mixed interstitial presenter no longer compiles and no longer overrides the base methods it is meant to override. It needs to be brought in line with the migrated framework so it compiles and behaves as before, with the same provider recognition, loading and showing rules.

Right now MixInterstitialPresenter imports its config, provider and listener types from lib.sdk.common.ad and uses StringConcat from lib.util.text.concat. It overrides isShowableProvider, gates showing on AdRules.isShouldShowPreload, reads provider config through adData.config with config.reader.getString(config.data, ...), and casts listener to PresenterListenerDispatcher before calling notifyRejected. The base classes it extends have moved on. InterstitialPresenter and LoadAndShowPresenter now declare isRecognizedProvider, call AdRules.canShow, use adProviderEntity on AdProvider, and cast to PresenterListener. So this subclass has drifted away from its parents.

The danger is bigger than a compile error. If the method stays named isShowableProvider, it no longer overrides anything. LoadAndShowPresenter would then dispatch to InterstitialPresenter.isRecognizedProvider, which accepts only BaseInterstitialAdProvider. AdProvider2 native providers and BaseAdProvider banners would be rejected on the generic load and show paths. Renaming the override to isRecognizedProvider keeps the three-way instanceof check for BaseInterstitialAdProvider, AdProvider2 and BaseAdProvider in effect.

I'll do a straight rename to the framework's vocabulary rather than adding adapters or keeping the old packages around. ContainerAdPresenter is being migrated the same way, so the pattern is consistent. I'll switch the imports to app.framework.common.ads.config, .provider and .provider.callback, and use StringUtils from app.base.text.util for concatAndLog. bannerListener changes from AdFailCallback to AdProviderListener, matching ContainerAdPresenter. In the interstitial branch of isLoaded, the call becomes loadable.isLoaded(), which is what LoadAndShowPresenter uses on LoadableAdProvider. The qualified InterstitialAdPresenterBase.LOG references become plain LOG. Probably LOG now resolves through the presenter hierarchy, but I still need to confirm which LOG field that is. I'm leaving the InterstitialPresenter.LOG references in canLoadProvider and showWithProvider unchanged.

Config reads move from reader/data pairs to config.getString(key, default). The defaults "Native_1" and "Container_1" and the keys NATIVE_LAYOUT_TYPE and CONTAINER_LAYOUT_TYPE stay the same. The uniqueId lookup passes adProviderEntity to AdConfigManager.getUniqueId. In the non-interstitial show branch, the old code cast to AdProviderAdView, and that type is gone from the framework. LoadAndShowPresenter now casts to AdProvider to reach adProviderEntity, so I'll do the same here.

Edge cases: the rejection paths still call notifyRejected only when listener is non-null. The cast to PresenterListener assumes the listener instance is that type, the same assumption the base classes make. showWithProvider still returns early for both branches when canShow is false. isLoaded still returns false when there is no loaded provider or it isn't recognized. Other places still need a look. MixInterstitialActivity and the native listener classes may reference the old listener types or adData. NativeLayoutFactory and the resolveNativeLayoutType helper take AdProvider2 and should keep working. Anything that overrides or calls isShowableProvider on this class must also be renamed.

For tests, I want to pin down three things. First, isRecognizedProvider on MixInterstitialPresenter returns true for each of the three provider kinds and false for a plain AdProvider, and the base load/show path actually uses this override. Second, when the config omits the layout keys, the layout types fall back to "Native_1" and "Container_1". Third, showWithProvider does nothing when AdRules.canShow is false, and loading an unrecognized provider triggers notifyRejected exactly once.